FriendDao, like several other DAOs, declares abstract suspend methods for insert, update, updateList and delete with no Room annotation. Room cannot generate an implementation for such methods, so the build or the DAO is broken. These write methods need to work so friends can be saved, changed and removed.

FriendDao currently declares abstract suspend methods named insert, update, updateList and delete. Only the query methods, such as deleteFriend, carry @Query. Room requires every abstract DAO method to carry an operation annotation, so these plain declarations probably stop code generation. UserDao, OfferDao, WatchDao and DialDao have the same gap, so I am fixing them all together.

I use Room's built-in @Insert, @Update and @Delete rather than writing @Query SQL for each one. They map directly to entity writes and handle lists without extra code. For insert I set OnConflictStrategy.REPLACE so re-saving an existing friend overwrites the row and does not fail. That matches how the other DAOs insert. One thing I still need to check is how these declarations relate to GenericDao<FriendEntity>. If GenericDao already declares the same methods with their own annotations, the two could conflict. A test should insert a friend, insert it again with changed fields and confirm it was replaced. It should also check that update, updateList and delete change the table as expected.